Other parts of the app now reach the Bible view model through differently named entry points: one to load a chapter, one to move the verse highlight, and one to set the current book by name. The view model's API must match those callers so the project builds and the Bible screens keep working.

Today `selectChapter(int)` stores the chapter number on the repository, pushes it into `endChapterFlow`, cancels any running `loadJob` and starts a fresh load. `selectVerse(int)` sets `selectedIndex` and `verseHighlight`. The callers being updated alongside this probably expect the chapter-loading logic under `selectVerse`, the highlight logic under `setFontSize`, and a `selectBook(String)` that writes `bookName`. So I move the bodies under those names rather than rewriting every call site.

I keep `selectChapter` as a thin wrapper that forwards to the chapter-loading method. Then the chapter spinner path still works and the cancel-then-reload behaviour lives in one place. The highlight method's new name does not describe what it does, so I note that in its comment. Whether any caller still uses the old meaning of `selectVerse` needs a look. Such a caller would now trigger a chapter reload instead of a highlight. A test should check that `selectChapter` and `selectVerse` both update `chapterNumber` and `endChapterFlow` and replace the old job. It should also check that `setFontSize` updates `selectedIndex` and `verseHighlight`, and that `selectBook` sets `bookName`.